In the Locations tab, turning off the "all sites" switch so that only the sites of my own dives show does not work properly. It only works the first time: on later loads no site matches, so my sites disappear. Even when it does match, the visible list is not narrowed to my sites. With "all sites" off, I want the list and map to show just the sites I have logged dives at, on every reload.

In loadElements(), the "show my sites" branch does two things. It resets diveSitesIds to a new empty list on every call. It refills that list only when myDives is null, which means only on the first load. Every later load filters against an empty list, so mySites ends up empty. The filter also walks sites rather than locationList. It fills mySites but never changes locationList, so the list and map keep showing everything. My fix is to create diveSitesIds inside the myDives == null block so the collected ids persist. The filter should then run over locationList, checking instanceof LocationsDiveSiteElement, because that list probably also holds non-site locations such as centers. When isShowAllSites() is false, locationList is replaced with mySites.

One edge case: the ids are cached, so dives logged after the first load won't count until myDives is reset. Whether that happens somewhere else still needs a look. A test should log a dive at one site, open Locations and clear a search so the list reloads. After toggling the "all sites" switch, it should check that an unrelated site like "Canyon" is gone and the logged site remains.